Tapping the golf bags store or the bikes store in the main navigation menu opens nothing today. The menu handler has no route for these store modules. Members need to reach each store from the menu. Each store should show only its own items and labels, let them refresh the list, and let them open item detail.

In ClubMainNavigationActivity, the method that switches on the selected module position handles the home screen, the change-password fragment at one position, and closing the session at position 14. Positions 126 (golf bags) and 160 (bikes) fall through every branch, so selecting either store does nothing. Both stores share one bags screen, so I route both positions to the same fragment, ClubBagsFragment_.newInstance(params). I do not add a separate fragment per store. The fragment has to know which store it is serving. Before the transaction I set up a shared StoreModuleContext singleton with the position and nameModule. The fragment and the request activity can probably read the item filter and labels from it ("Talegas" vs "Bicicletas", "Solicitar talega" vs "Solicitar bicicleta").

A related fix belongs in ClubBagRequestActivity. The time callback there treated month 0 as "no date chosen", so January selections were dropped. Only year and day should be checked. Tests should cover several things. Each store lists only its own items. A refresh reflects a changed status. The detail view opens. A January request is stored.